Now that AmountDto and IbanDestinationDto are moving to kotlinx.parcelize-generated parceling, the hand-written parcel readers that call their companion CREATOR no longer build. InquiryPolDto and the sibling transfer, inquiry, status and history DTOs need to compile again, and the parcel layout they read must not change.

InquiryPolDto's createFromParcel reads fields in a fixed order: an int flag, then an inline AmountDto, then three strings, then an inline IbanDestinationDto, then more strings and a long. It gets the nested values from AmountDto.CREATOR and IbanDestinationDto.CREATOR. Those DTOs are probably becoming @Parcelize classes. The CREATOR that the plugin generates cannot be referenced from Kotlin source, so every explicit companion reference breaks. Writing readParcelable is not a fix. The comments in PolTransferStatusDto say the nested values are written inline with writeToParcel and no class header, so readParcelable would misalign every read after it. parcelableCreator<T>() returns the same creator that reads the inline body, so I can swap the call one for one.

The same swap goes into InquiryAchDto, InquiryIbanDto, TransferRtgsDto, TransferPolDto, PolTransferStatusDto and HistoriesAllDto. HistoriesAllDto also needs it for CardDestinationDto and VehicleCarPlateDto. Each file gets the import. Classes that still expose CREATOR, such as AccountDestinationDto, can stay as they are. The comments that name the old CREATOR should be updated too. A test should write each DTO to a Parcel, reset the data position, read it back, and check that the result equals the original. In HistoriesAllDto it should cover nested values that are present and absent.